The scene controller no longer builds against the reworked zalrovex framework. The rest of the game already uses the library's current API: FishingScene works through Storage, Sound, TimerManager and UiElement, and Fish2 loads its sprites through DrawableFactory. This class still calls the old entry points for configuration flags, image lookup, sound effects, timers, form handlers, the ad call and the cannon switch buttons. It needs to compile again and keep its behaviour: the same title and island backgrounds, click sounds, pause flow, ads and cannon switching.

Right now SceneController reads feature flags through AppConfig.hasFlag, for 256 on the more-games button and 16 before the pause form opens. It loads frames with ImageStore.get and applies them with setImage: the cover title "UI_fengmian" with frame 6 or 8, and one of the five "UI_sceneN" backgrounds picked by selectedIsland. It plays clicks and unlock sounds with Sound.playEffect and attaches GameFormHandler with setHandler. When the pause form opens it calls HualeActivity.setAdState((byte) 2) and Timers.cancel on FishingScene.idleTimerId. Buttons 28 and 29 call FishingScene.nextCannon and previousCannon. Those entry points no longer line up with the library the rest of the project uses.

The cause is the rename across the framework. FishingScene already imports GameState, TimerManager, Storage, Sound and DrawableFactory, and its cannon sprites are spinUpSprite and spinDownSprite. Fish2 builds its frames with DrawableFactory.createAnimation and gets them back through the SpriteRenderer's animation. So I port this class to the same vocabulary. Flag checks go through GameState.hasFlag, and each ImageStore.get plus setImage pair becomes setDrawable with DrawableFactory.createAnimation, keeping the same name and frame index. Effects go through Sound.play, and the form listener is set with setListener on slot 4. The pause ad becomes HualeActivity.showInterstitialAd with the same byte 2, and the cannon buttons call spinUp for 28 and spinDown for 29. The imports follow these changes.

I could keep thin shims in the library that keep the old names working. But the other classes have already moved, and two names for one operation would drift apart. A straight rename at each call site keeps arguments and control flow as they are, so the flag numbers, frame indices, sound file names and the laserCharging guard on the cannon buttons all stay put. Only the call targets change.

One place needs more care than a rename: the idle timer. The old call cancels it, and the comment above it says the same. The new API offers TimerManager.pause. I have to check what pause does with the id, and how whatever resumes the game restarts that timer. Otherwise the idle timer could come back from the pause form in a different state than it does now. I also add a public static adEnabled flag, defaulting to false, beside sceneReady and inputBlocked. This class does not read it, so it is probably there for the activity or ad code that expects it. I need to confirm which file uses it.

Also to check: HualeAndroidAd.$this.showAd is still called under flag 16 and I leave it alone, but it should be confirmed against the new library. SpriteRenderer.setParam and FormManager.open keep their current names in the lines I touch. Other classes that still call ImageStore, Timers or AppConfig would need the same treatment, so I'll search for any left.

For testing, the project should build with no references to the old names in this class. On device, the cover should show frame 6, and after the tap it should show 6 or 8 at random. Each island index 0 to 4 should show its own background. Button clicks should play "button_click.mp3" only when sound is enabled, and unlocking a gun or island should play "unlock.mp3". Opening pause should show the ad, slide the dialog in and stop the idle timer, and continuing should bring it back. Buttons 28 and 29 should change the cannon only while no laser is charging.